The app-information business interface uses generic names like loadAll, loadByKey, refresh, submitProfile and cancelProfile. These hide what the calls actually do: version check, APK download, banners, pop-up ads and help info. Callers are hard to read and easy to misuse. The methods should be named after what they do.

Right now AppUpdater.checkUpdate calls updateBiz.loadAll, and downloadApk calls updateBiz.loadByKey with the download URL. The implementation in AppInfoService shows what these really are. loadAll reads the installed package info for a version check. loadByKey runs a DownloadTask for the APK. refresh posts to the banner URL. submitProfile queries pop-up ad info. cancelProfile queries help info. The interface Javadoc calls all this profile loading and submitting, which is simply wrong. I'll rename the methods to checkVersion, downloadApk, loadBanners, queryPopInfo and queryHelpInfo, rename loadByKey's parameter to downloadURL, and rewrite the doc comment.

This is a pure rename with no change in behaviour. I could add aliases, but the callers are few, so I'd rather update them all at once. Besides AppUpdater, that means WelcomeActViewModel, StagingFragmentPresenter, KFViewModel and HomeBannerViewModel. Anything that mocks IProfileBiz probably needs updating too. A compile of the whole project is the real check. Any existing tests should still pass unchanged, apart from the new method names.